Long text such as item or modifier descriptions can be cut off at a few lines, and users have no way to read the rest. Tapping the text should show all of it, and tapping again should bring back the short form, without each screen coding this itself.

ViewClickHelper is a small static helper for tap handling on views. It only offers debounceClick, so any screen that wants expandable text has to juggle TextView's max lines by hand. I'll add a static toggle next to it that takes the TextView and the collapsed line count. It compares getMaxLines() with that count: if they match, it sets Integer.MAX_VALUE, otherwise it goes back to the collapsed count. This is smaller than a custom TextView subclass and needs no layout changes, so any existing description view can use it.

The edge case is the starting state. If a caller never limits the view to the collapsed count, the default max is not equal to it, so the first tap collapses rather than expands. Callers must set the collapsed limit first and, probably, an ellipsize mode. A test should check that two toggles return the view to the collapsed count and that the first toggle from the collapsed state expands it. Screens that show descriptions still need a look to wire this up, perhaps through debounceClick.